The group settings page shows the "解散该群聊" (dissolve this group chat) entry even when the page has no confirmation-dialog state for it, such as pages not opened by the group's owner. That entry should appear only on the owner's page, where it can actually ask its question.

Right now `ServiceListContent` always adds the chat-settings item built from `ChatSettingsLambda(showDialog, 7)` after `GroupListItem.chatSettingsHeader`, whatever `showDialog` holds. When that `T.Z_2` state is null, the dissolve entry still renders but has no dialog state to drive. Tapping it then probably either does nothing or fails on the null. The owner's page is probably the only one that supplies this state, so its presence is a good signal for whether the entry belongs there. I still need to check that the callers really pass null for non-owners.

I could guard inside `ChatSettingsLambda` instead. But the lambda is indexed by kind, and a check there would still leave an empty lazy-list item. Skipping the `x.g_2.o` call when `showDialog` is null is cleaner. The header and the `ContentRenderer` item stay unconditional. A test should check both cases: with null state the list has no dissolve item and nothing throws, and with state present the item appears and opens its dialog.